On the wallet income screen, when the withdrawal flow list comes back empty on the first page, the refresh just stops and the user is left with a blank list. It should show the empty-page view instead, the same way the all-flow list does. The behaviour should be consistent, so users can tell that there are simply no records.

The observer on walletFlowListData checks for zero records on page 1. In that case it only calls finishRefresh on mRefreshLoading and does nothing else. Every other response goes to loadListSuccess and then notifyDataSetChanged. A comment even points out that, unlike the all-flow list, this path never switches to the empty view. So rlEmptyPage stays hidden, and rlvMoneyDetails shows an empty list or whatever it held before. I want the empty branch to match the all-flow handling: finish the refresh, show rlEmptyPage and hide rlvMoneyDetails.

The non-empty branch also has to reset visibility. Without that, a later refresh that returns data would leave the empty page on top. An empty response on a page after the first still goes through loadListSuccess, which probably ends load-more, and it must not bring up the empty view. The comment needs rewriting to match.

A test should pin three cases. An empty first page shows the empty view. A non-empty response afterwards restores the list. An empty later page keeps the list visible.